Several gameplay bugs need fixing. Time spent on an object does not always roll over into the next hour, for example a 30-minute chair used at half past. The last of the used objects is not recognised as already used. When the used-object list is full, using another object leaves the player stuck. A new game still remembers dates arranged in the previous game.

The remark check walks usedObjects only up to length - 1, so an object sitting in the last slot never triggers its "already used" remark. Filling works differently. The search loop stops at the last index, and the guard then also requires that slot to be -1. With a full list the guard fails and nothing is recorded or started, which probably leaves the player in the interacting state. I want the remark loop to cover the whole array and a full list to reuse the last slot, so the player is always released. I'll add a comment so the overwrite doesn't look accidental. In the time advance, the else branch already knows that minutes plus amount reaches 60, but it carries the hour only when minutes >= 45. I'll drop that condition and keep hours == 0.

At game start, appointments[i][2] is reset inside the loop over defaultDialogIds. Any appointments beyond that length survive into the next game, so the reset gets its own loop over appointments.length. Tests should cover four things. A chair taken at half past moves the hour to 12 and keeps minutes above zero. Using the fifth object again gives "Ich hab genug herumgesessen". A full list still frees the player. The calendar message is empty after restarting from the menu.